When someone taps a promotion banner on the main screen, nothing reports that click to the server, so banner clicks there go uncounted. The main screen should send a click report for the banner, as ad clicks elsewhere already do. The app does not need the server's answer.

MainViewModel already holds interstitialUseCase, which has a postAdAction call that takes a CompositeDisposable, a promotion id, an optional UserIdentity and a device id. The screen cannot reach it through the view model, though. The ads player seems to report its clicks through a postAdAction with the same shape, so reusing this one keeps the main screen in line with that path. I'll add a thin trackClick that hands its arguments straight through and doesn't look at the result. The doc comment will say the response is unused, so nobody waits on it. The caller supplies the CompositeDisposable, which means the subscription lives as long as the caller decides.

clientId stays nullable so a guest without a session can still be reported. I'll need to import UserIdentity. The banner click handler still has to call this with the device id and the mapped user, and that call site needs a look. A test should check that trackClick passes the exact promotion id, clientId (null included), device id and disposable on to interstitialUseCase.postAdAction.